The house detail tests never cover a listing that was published without a landlord phone. Tapping call or SMS on such a listing should show the "no number" toast and start no activity. A test needs a way to publish a phone-less listing through the real add request.

Right now the `add` helper in HouseListJobsTest is private, and it always puts `landlordPhone` as 13900000077 into the add-houseresource request. So every listing it creates has a phone. No test can reach the detail screen's path for a missing number. I want HouseDetailTest to reuse this helper, so it has to become package-visible. I considered a separate helper or an extra boolean parameter. But the existing callers pass a title anyway, so I'll leave the signature alone and skip the phone when the title starts with "无电话". The marker also shows up in the listing itself, which makes the test data easy to read.

In HouseDetailTest, a new test publishes "无电话两房" and finds the highest `houseResourceId` in the backend's houses. It opens the detail for that id and taps phone. It should see the `tv_my_district_no` toast. Tapping send should start no activity. The existing detail test gains share and SMS assertions for a listing that does have a phone.